In PropertyFile, the counter that hands out numbers to unknown field names is called `level`. That name says nothing about its job, and the javadoc on `getFieldNumber` even speaks of "the next level", which reads as if some hierarchy were involved. Anyone reading the constructor or `getFieldNumber` has to work out what the variable means. Please rename it so it plainly says it holds the next field number to assign. Behaviour must stay exactly the same.

The private int `level` starts at 39. The constructor raises it to `tempLevel + 1` when `tempLevel >= level`, so it only ever moves up. `getFieldNumber` hands out `level++` for a name it does not know, unless exclusive mode is on, in which case it returns 1 and stores nothing. `normalizeFieldNames` also uses it, as the initial capacity of its `Hashtable`. The field comment already describes it as the next number given to an unknown field name, so the name is the only problem. I'll call it `nextFieldNumber`, which matches the comment and the `getFieldNumber` method name. I'm not adding a getter or restructuring anything, because this is meant to be a rename and nothing more.

The field is private, so every use is inside this class. The rename touches the declaration, the comparison and assignment in the constructor, the capacity argument in `normalizeFieldNames`, and the post-increment in `getFieldNumber`. I'll also change the javadoc wording from "the next level" to "the next field number". The local `tempLevel` can keep its name, since it holds the highest number found in the file, not the counter. Nothing should behave differently. Existing tests, or a quick check, should still show that a file topping out at 10 starts unknown names at 39, one reaching 50 starts them at 51, exclusive mode returns 1 without storing the name, and the byte cast still turns 200 into -56.